In the test class that starts the bot with other configurations, each test calls stop() as its last line. When an assertion or await fails earlier, stop() is skipped. The bot keeps running and System.out is not given back, which can spill into later tests. Shutdown should run every time.

Right now wrongTokenKeepsMutesAndTheInvite and the other test in StartTest each end with a plain call to stop(). If assertEquals or await throws first, that call never runs. The started instance stays up and System.out stays captured. Every test that runs after it in the same JVM then begins from a dirty state, and its failures become hard to trace back to the first one.

I'll move the cleanup into a JUnit 4 @After method that calls stop() and remove the trailing calls from the tests. I prefer this to wrapping each body in try/finally: it's one place, and any new test in the class gets the cleanup for free. The method name says what stop() is expected to do. One edge case I still need to check is whether stop() is safe to call when a test failed before the start finished. If it isn't, a failure inside @After would be reported alongside the real assertion failure as an extra error.